The multi-player's main-action handler no longer fits the rest of the player. Its state parameters are declared as Compose's Parcelable snapshot state classes, which callers cannot name and which `mutableIntStateOf` / `mutableLongStateOf` do not return. Its `when` also matches action names that are not in the current action set. The handler should accept ordinary Compose int and long state and dispatch on the real action entries. Each action, whether layout, make-big, remove, only, audio, subtitles, picture, sleep, report and so on, should keep its current behaviour. Without this, the player screen cannot be wired up.

`NeonPlayerLambda3` is the `(PMainAction) -> Unit` that the main menu calls. It first resets `modeState` to `PMode.NONE`. It then branches on the action: it opens pickers by setting `selectionIndex` and a new mode, swaps slots or removes panels from `comboBox`, flips `fitState`, cycles `pictureState`, and computes a sleep target on the `elapsedRealtime` clock. The bodies are fine. The problem is the types and labels around them.

There are two causes. First, `selectionIndex`, `slotIndex`, `resumeCount` and `sleepUntil` are typed as `ParcelableSnapshotMutableIntState` / `ParcelableSnapshotMutableLongState`. Those are concrete runtime classes, not types a composable caller can name. What `mutableIntStateOf` and `mutableLongStateOf` hand back is `MutableIntState` / `MutableLongState`, so a caller holding remembered state can't pass it in without a cast. Second, the branches use names like `Layout`, `SwapMain`, `CloseCombo`, `Fullscreen`, `LoadEpg`, `AllChannels` and `Report`. These probably don't match the entries `PMainAction` now declares. The mode key handler's startup choices are becoming a `List<PMainAction>`, so the handler has to use the real entry names.

I'll widen the parameters to the public interfaces rather than casting at call sites. The handler only reads and writes `intValue` / `longValue`, which both interfaces provide, so nothing inside changes. The same change is needed in the places that take these states: `bumpOsdToken`, `trackPlayback`'s position and duration states, and `PendingPanelOpener`'s editing indices. I'll also check every call site that builds these states so it passes the result of `mutableIntStateOf` / `mutableLongStateOf` directly.

For the labels, I'm relabelling only, not moving bodies. The mapping becomes: the layout picker under `LAYOUT`, the slot swap under `MAKE_BIG`, and `onReset()` under `ADD`. Dropping the panel goes under `REMOVE` and keeping only it under `ONLY`. The fit toggle goes under `VIDEO_MODE` and next-episode under `NEXT`. Resume-from-loss goes under `RESTART` and the reload-and-play-from-0 branch under `LAST_CHANNEL`. Then come `AUDIO`, `SUBTITLES`, `PICTURE` and `SLEEP`. The report picker goes under `REPORT`, and `onReport()` ends up under `CLOSE`. I want to confirm against the enum declaration that each name really means what its body does, especially the last three, before settling them.

The `when` is a statement over an enum, so it probably has to stay exhaustive. Every entry `PMainAction` declares must appear at least once, and any leftover old name will fail to compile. The casts stay as they are: `layoutState.value as MultiLayout`, `fitState.value as Boolean` and `pictureState.value as PictureMode` still throw on other values. Audio selection still floors at 0, subtitles still offset by one with row 0 meaning off, and the picture cycle still wraps through `PictureMode.entries`.

A test should build real `mutableIntStateOf` / `mutableLongStateOf` values and pass them in, which pins the type change. It should then fire each action and assert the result. Every action leaves the mode at `NONE` unless its branch sets another. `LAYOUT` sets `selectionIndex` to the layout ordinal and mode `LAYOUT`. `AUDIO` with no selected track gives index 0. `SUBTITLES` with none selected gives 0, and with the first track selected gives 1. `PICTURE` wraps from the last mode to the first and ends in `MENU`. `REPORT` opens its picker only when `reportTarget` is non-null. `CLOSE` invokes `onReport` and `ADD` invokes `onReset`.